The card list adapter in the aftercall screen reads its settings, preferences, colors and card fields through one-letter accessors such as `h(context).c`, `e()`, `t().m(context)` and `t().l()`. Nobody can tell at a glance which color goes where, or which preference object is being written. The fields on card items are just as unclear. We want the adapter to read in plain terms: the application instance, its configs, the aftercall preferences, the color customization (accent, header text, dialog background) and a card's view and icon layout. Behaviour must not change at all. This is purely about making the binding code maintainable.

The adapter's bind path does several things. It records the bound card's type in the aftercall preferences. It attaches the card's content view and icon view to the recycled holder. For type 720 it styles a premium card with three colors. It fills the badge and check slots only when swiping is enabled. All of this goes through accessors whose names say nothing. `CalldoradoApplication.h(context)` yields the app instance. Its `c` field is the configs, and `configs.e()` returns the `AftercallPreferences`. `t()` is a color-customization object, and `m(context)`, `q()` and `l()` are three different colors. `ColorUtils.e(color, 30)` applies an alpha. Reading this, I can only guess which color is which. That is the real problem, because the premium card block depends on getting the star color, the ok color and the background right.

The plan is a straight rename at every call site, with no change to logic. The app instance becomes `getInstance(context)` with a `configs` field, and preferences come from `getAftercallPreferences()`. Colors come from `getColorCustomization()`. The old `m(context)` is `getAccentColor(context)`, `q()` is `getHeaderTextColor()`, and `l()` is `getDialogBackgroundColor()`. The alpha helper becomes `setAlphaComponent`. On `CardListItem`, `contentView` becomes `view` and `iconLarge` becomes `iconLayout`. `largeIconLayout` keeps its name. I could wrap the old names in helper methods local to the adapter, but that would only add a layer while leaving the underlying API unreadable for every other caller. Renaming at the source is cleaner, and the compiler will flag every missed site.

Because these are renames on shared classes, other files have to move in step. `CalldoradoApplication`, the configs class, the color-customization class, `ColorUtils` and `CardListItem` all need the new names. Every other user of them across the project has to be updated too, and I still need to look for those. `ExpandToggleClickListener` reaches back into the adapter for a context. It currently reads `controller.context`, and the adapter's field is `ctx`, so that reference should become `controller.ctx`.

There are a few edge cases to keep exactly as they are. The null checks on `card.view` and `card.iconLayout` must stay null checks. When the icon layout is missing, the icon container still gets `View.GONE`. The alpha value of 30 on the accent background stays. The premium card still calls `setBackgroundColor` with the dialog background color, then tints the resulting drawable with that same color and sets it back. The stars and ok callbacks keep their index scheme. The exception handler still logs `cardType` read from the preferences. As the existing comment notes, that value is the last stored type, not necessarily the failing card's. The renames must not disturb the order in which `preferences.cardType` is saved before the view is attached. One debug message still says "iconLarge at position". I'll leave it alone, since it is only log text.

Because nothing reflective or string-based should refer to these field names, a compile-clean build is most of the safety net. Still, I'll probably search for any string or serialization that might use `contentView` or `iconLarge` by name, or that might assume the configs field is called `c`.

For tests, binding a normal card should place its `view` inside the holder's card view and its `iconLayout` inside the icon container. A card with no icon layout should hide the container. A type 720 card should get the accent color on the text and the accent color at alpha 30 as the card background. Its premium view should end up with the dialog background color. The badge and check slots should only be filled when `swipingEnabled` is true. After binding a content-view card, the stored preference `cardType` should equal the bound card's type.